The binding classes in com.example.lizhi.databinding, such as FragmentShoppingMallBinding, ActivityHomeBinding and IncludeSearchBinding, depend on androidx.annotation, probably not on this module's compile classpath, so the build probably breaks on them. They should compile without that library. Their public inflate and bind entry points, and what those calls return, must stay the same.

Right now FragmentShoppingMallBinding imports androidx.annotation.NonNull and Nullable. It marks both inflate overloads as returning @NonNull, the inflater as @NonNull, the optional root as @Nullable, and bind's view as @NonNull. Those annotations are the only use of androidx.annotation in the class. If that library isn't on the compile classpath, and I suspect it isn't, the class fails to compile. I could add the dependency instead. But the annotations only feed tooling and carry no runtime behaviour, so I'd rather drop the imports and annotations. The bodies stay exactly as they are: inflateInternal gets the same layout id, root and attach flag, and bind still goes through DataBindingUtil.getDefaultComponent().

The same pattern repeats across the package: ActivityHome, ActivityRule, ActivityScan, ActivityAbout, IncludeSearch, IncludeDayPer and probably more. All of them need the same treatment, or the build still fails on whichever is left. One side effect is that Kotlin callers will see platform types instead of non-null ones, so any call sites that rely on that inference still need a look. A clean build is the main check. A test should also confirm that inflate with a null root and attachToRoot false still returns a usable binding.